The dining home spacing logic recognises grid snippets by checking for the `GridItemData` interface and then reading `isGridItem` and `isLastRowItem`. That interface is being retired in the atomic UI library, along with a wider cleanup of how the spacing code reads data-model fields. The spacing function needs to keep working against the library's current grid-position contract. Every grid-dependent spacing rule must still produce the same result: loose, extra, page-side, size_20 and size_36 gaps. If it doesn't, home-page grids will silently lose their intended spacing.

Today the spacing function decides gaps in a large `when` over `currentItem` and `nextItem`. Several branches depend on grid state. An `ImageTextSnippetDataType32` followed by a grid item gets loose spacing if the grid is `ImageTextSnippetDataType43`, and extra otherwise. A spacing candidate followed by a grid `ImageTextSnippetDataType2` gets page-side spacing. Another branch gives size_20 when the next item is a grid item or a `V2RestaurantCardDataType3`. Non-final grid rows of `ImageTextSnippetDataType3`, `ImageTextSnippetDataType13` and `V2ImageTextSnippetDataType34` are handled next, and the last grid row of `ImageTextSnippetDataType2` followed by a candidate gets size_36. All of these reach `isGridItem` and `isLastRowItem` through an `is GridItemData` check that smart-casts, or an `as? GridItemData` safe cast.

The grid-position flags now live on `GridPositionAware` in the atomiclib interfaces package, next to `PositionAware`, and `GridItemData` is going away. The fix is a straight swap of the type in every check and cast, plus the import. The smart casts keep working because the new interface exposes the same two flags. The branch order and the spacing values stay exactly as they are.

I could keep a typealias or a bridging interface so this file compiles untouched. That would leave two names for one concept, and a snippet might implement one but not the other, which is exactly how spacing regresses without any error. Moving the consumer to the single current type is cleaner.

The real risk is silent behaviour change rather than a compile error. An `is` check against an interface a data class no longer implements just evaluates to false. The `when` would then fall through to later rules and hand out different spacing with no warning. So I need to confirm that each snippet type these branches rely on implements `GridPositionAware`: types 2, 3, 13, 43, V2 type 34, and any grid item that can follow type 32. The nullable path in the size_20 branch compares with `== true`, so a null still counts as not-grid, as before.

The companion resolver is also moving from getter calls to property access, such as `horizontalListItems`, `layoutData`, `bgColor` and `gradientColorData`. That probably follows the same library cleanup, so other users of the old interface name likely need the same sweep. A test should build adapter lists for each grid case: a non-final row versus the last row of type 3, 13 and V2 34; type 32 followed by a grid type 43 versus another grid type; and a last-row type 2 followed by a candidate. It should assert the exact dimension returned, so any type that dropped out of the grid contract fails visibly.